The permission API client type is still called PermissionApi2. The "2" suffix says nothing about what the type is, and it suggests an older sibling that readers go looking for. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

StaffInvitePresenter takes a Context and a PermissionApi2 through its @Inject constructor. It stores the client in the model field and uses it for its invite calls. The same type is injected into many other presenters in the permission area: DeptPresenter, PositionPresenter, GroupPresenter, StaffOrderPresenter, StaffListPresenter, OrgStaffPresenter, SoftwareRenewPresenter and SoftServiceRenewPresenter. The only problem is the name. PermissionApiClient describes the type better, so this is a pure rename. I am not adding a typealias or keeping a deprecated PermissionApi2 subclass, because that would leave two names for the same injected type and could confuse the Dagger bindings.

Here I only change the import, the field type and the constructor parameter. Field names like model and renewModel stay as they are. The Dagger factories, such as StaffInvitePresenterFactory, must use the new Provider<PermissionApiClient> type in the constructor and create, and PermissionApiClient in newInstance. Probably the module that provides the client, and any other users, also need updating. There is nothing new to test. The check is that the project compiles and the Dagger graph still resolves every presenter.